In SwitchAppUpgradeClickListener, the two branches that open PaymentBaseActivity use numbered locals: intent2 in one branch, and args2 with intent3 in the other. The numbering suggests that several variables share one scope, which makes the code harder to read. Give these locals plain, descriptive names without changing what is passed to the payment screen.

Each branch of the if/else builds a Bundle with courseId "0" and source "ValmeRix Money SideBar", then starts PaymentBaseActivity. The first branch sets apply_emoney to false. The else branch also tracks the "Sidebar Total EMoney" entry point, adds ad_text from the user name banner, and sets apply_emoney to true. The suffixes 2 and 3 carry no meaning, because each branch is its own block. The first branch already calls its bundle args, so in the else branch I can rename args2 to args and both intents to intent without any shadowing or clash. I also check that no outer variable named intent exists that these names would hide.

I am not pulling the shared Bundle setup into a helper. That would change the structure, and this is meant as a pure rename. The same tidy-up fits the other click listeners that use extras1, dialog1 and count1. The keys, values and call order stay exactly as they are. A test should confirm that each branch still sends the same extras, and in particular the correct apply_emoney value.